Every screen view model (profile, venue, login, slider, about-me, create-date, the date-plan lists) repeats the same RxJava cleanup: its own disposable container plus an onCleared override that clears it. This copy-paste is easy to forget in new view models, which would leave requests running after a screen goes away. I want the cleanup defined once and inherited by all of them.

Right now each of these view models extends the architecture-components ViewModel, declares a private CompositeDisposable named disposables, and overrides onCleared to call disposables.clear(). The logic is the same everywhere; only the copies differ. VenueViewModel even carries a comment saying the field has to be declared before init because init already subscribes, which shows how fragile per-class declaration order is. I'll add a BaseViewModel in the ui.base package that owns one CompositeDisposable, visible to subclasses, and clears it in onCleared. Then each view model extends it and drops its own field, its onCleared override and the CompositeDisposable import. A superclass field is initialized before any subclass init block runs, so the ordering concern in VenueViewModel goes away. I prefer the base class over a helper function or delegate because every one of these classes already inherits from ViewModel, so this is the smallest change.

Subclasses that use disposables must keep compiling, so the base field has to keep that name and be at least protected. I also still need to check whether calls like the profile subscribe actually add their results to the container. A test should check that onCleared clears what a subclass added.